The third-party banks dialog layout now contains a banks list and a text that tells the user no suitable apps were found. The dialog's binding class still exposes only the title, the root and the existing recycler view. Code that drives the dialog cannot reach these views without looking them up by hand. The binding should expose both views as non-null fields. It should also fail with a clear "missing required view" error if a layout lacks either of them, just as it does for the existing views.

Today DialogThirdPartyBanksBinding holds titleText, rootView and recyclerView. Its constructor takes titleText first and the root second, and a comment calls out that unusual order. The bind method looks up each child inside a labelled missingId block and breaks out on the first null. After the block it resolves the failing id's resource name and throws a NullPointerException with "Missing required view with ID: ". The root is cast to ConstraintLayout only after every lookup passes.

I add two @NonNull fields, banks as a RecyclerView and notAppsText as a TextView, and append them as the last constructor parameters. That keeps the existing odd order intact rather than reshuffling it, which would break any callers that pass arguments by position. In bind I look up R.id.not_apps_text and R.id.banks at the top of the missingId block, using the same break-on-null pattern, and pass both to the constructor. The same pattern is being applied to the other bindings, such as DialogEditBinding and ItemSavedCardBinding, so it stays consistent.

Because the new lookups run first, a layout missing either view now reports that id before the older ones. The error path is unchanged, so the message still names the first missing resource. Anything that calls the public constructor directly has to pass the two extra arguments, and that still needs a check. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that binding a view lacking not_apps_text throws with that resource name in the message.